Several local variables in the font writer have numbered or vague names, such as `writer2` and `file2`. Rename them so each name says what the variable holds. Behaviour must stay exactly the same. The goal is readability for whoever maintains the embedding code next.

In `FontWriter`, one block builds a `LineWriter` over the byte buffer only to emit the "StartData" line and flush it before the binary subset is written. That writer is called `writer2`, which suggests some sibling `writer` it relates to. In the hinting branch, the `StreamTarget` wrapping `os` is called `file2`, which sits confusingly next to `file` even though it is the output target and not a font file. I'll rename them `startDataWriter` and `output`. Both are purely local, and each is used only in the statements right after its declaration, so the rename can't change behaviour. The same cleanup is being done in `SvgFontWriter` (`image1`) and `TextLine` (`size1`, `startWidth2`).

I'm not restructuring the buffer handling or merging the writers, because the flush ordering matters and the comment explains it. I still need to check that the new names don't shadow any field or another local in those methods. No new test is needed. Existing output tests should still produce byte-identical results, which confirms the StartData ordering is unchanged.